When a rep presents e-detailing to a customer opened from the plan, the session is saved and uploaded as if nobody were in front of them. The customer's tag is missing from the upload and from the page rows, so the server cannot tell whom the pages were shown to. A reference video opened from the search leaves no trace. There is also no way to capture the doctor's signature. A customer's session should send the customer's identity on every page row, a row for each reference opened, and, once its image is stored, the doctor's signature tied to that session.

Today the gesture container for the e-detailing presentation turns pages and writes one TXN102 row per page shown. The detailing upload then sends those rows in CallSyncForNewDetalingDataSumit. The search button builds an AutocompleteSearchDialog and drops it. Picking a reference starts the player for a result, but the container never learns which reference it was, so nothing is recorded. There is no signature button, and no customer tag is written even when customer_id is set. The existing DetailingTest only covers the anonymous flow. It checks two page rows with matching session columns and that the upload names PG001 and PG002. It also checks that a video found in the search plays.

For a customer I want the container to do three things. It tags the customer when it opens, which gives the PARTY block with PCODE, SPCLCODE and UNIQUEID, and it stamps PARAM6 to PARAM9 on the page rows. It keeps the search dialog so that the activity result for the reference request becomes a TXN102 row carrying REF_PAGEID. It shows a signature button that opens SignatureDialog and counts the saved signature. I hang all of this off the container rather than the dialog, because the session id and the rows already live there. Implementing PhotoSignatureCountInterface lets the dialog report back the count, which the button then shows. The TXNGEOSIGN constructor takes FIELD2 to FIELD5 but only assigns FIELD1. Any extra data the signature row carries in those fields is therefore lost, so I assign them too.

A few cases need care. The reference row should exist even when the player comes back with RESULT_CANCELED, because a rep who closes the video early has still shown it. The upload should see exactly three content rows: two pages and one reference row. Every one of them must carry the PARTY's UNIQUEID as TXNID. The signature cannot go out in the first upload. Its image has to reach the blob store first, and only after the row's UPLOAD_STATUS is '1' does a later sync send the SIGN block with a URL that ends in the file name.

In the test I factor out two helpers so the new test shares them with the existing tests. One runs the ForegroundNotificationService intent. The other drives the search for the reference and returns the started intent. The video test keeps its assertions on the VideoPlay component, the file name extra and the file URI, now taken from that returned intent.

The new test walks the real path. It starts from the landing with content and opens the playlist from a customer's menu item for plan row 2001. It rehearses, passes the welcome LightContainer and swipes once. It opens the reference and feeds back a cancelled result. Then it opens the signature dialog, draws a stroke on the pad after waiting for it to be laid out, presses done, and expects the button to read " Signature (1)" before closing the session.

The assertions are these. After the first sync, PARTY has PCODE 2001 and SPCLCODE CAR. Each CONTENT row has TXNID equal to the session and PARAM6 to PARAM9 set to D, Dr. Anil Mehta, CAR and A. Exactly one row has REF_PAGEID RF001, and its CNTNT_ID is PG002. Then the test waits for TXNGEOSIGN to show UPLOAD_STATUS '1' and syncs again. The second upload's SIGN entry must carry the same SESSION_ID and PCODE 2001. Its URL must end with FILE_PATH, and the blob path under images/txnsgp for that file must have been received by the server.